The device helper's pixel read is stale: it hands back the pixels of its first read, so later paints never show up. To work around this, MenusTest and VersusTest each reach into the helper's private screen field by reflection and read the image themselves. MenusTest and VersusTest also each keep their own copy of "which screen is on" and "press a key, then wait for a screen". I want the helper's pixel read to reflect the current paint, and these common waits to live with the helper. Then the menu test reads as plain key presses and assertions, with no reflection into the helper.

MenusTest currently carries three private helpers. screen() reads the canvas field frameTimer through Phone.field. press(key, expected) presses a key and asserts, with a 10000 ms wait, that frameTimer reaches the expected value. pixel(x, y) uses reflection to fetch Phone's private static screen field, casts it to a lcdui Image and calls getRGB for one pixel. The comment on that last helper states the reason: Phone.pixel goes through MutableImage.getData, which keeps the pixels of its first call, so anything painted afterwards is invisible. VersusTest does the same reflection for a full 128x128 array, and BattleTest has its own pixel reader built on J2SEMutableImage and BufferedImage.

The root cause is in Phone, so I fix it there. pixel should cast the MutableImage to J2SEMutableImage and read the live BufferedImage with getRGB, masked to 0xRRGGBB. It keeps returning -1 before the first paint. I prefer this to patching each test's reflection. Reflection on a private field of our own helper is brittle, and three copies of a pixel reader would drift apart. The workaround comment in MenusTest says the shared method is wrong, so the honest fix is to make it right.

With pixel fixed, the other duplicated pieces move into Phone as well. A screen() there returns field("frameTimer"). A two-argument press(key, expected) presses and asserts that the screen was reached, with a message naming the key, the current screen and the expected one. An at(expected, timeout) covers VersusTest's await. MenusTest then drops its helpers and the java.lang.reflect.Field and lcdui Image imports, and calls Phone.press, Phone.screen and Phone.pixel directly. That includes the toBattle loop, the menu-drawn check at the computed top row, and the thanks-screen colour check at (0, 0). VersusTest's box and arrowAt can read Phone.pixel per pixel instead of copying the whole frame. BattleTest can drop its own reader. I am also adding a reflective set next to get, since the tests poke fields too.

One behavioural difference deserves attention. The shared press waits 5000 ms, while MenusTest's copy waited 10000 ms. Most menu transitions are quick, so 5000 is probably enough. The step I am least sure of is the first press after the sound prompt, since startup can be slow. That prompt itself is still awaited with a 30000 ms waitUntil before any press, so the slow part stays covered. The toBattle loop keeps its own 10000 ms waitUntil that skips the transient screens 34 and 100. It does not wait on the tutorial-hint screen 39, which turns pages in place.

Reading a pixel per call through BufferedImage.getRGB costs more than slicing one array. However, the boxes in VersusTest are small and the tests are not tight loops, so I accept that for correctness. The read can race with painting, so the menu and thanks-screen checks stay inside waitUntil. BattleTest keeps its power-bar reads inside onEventThread, so a paint cannot land between the reads.

The tests themselves pin the change down. The in-game menu check in t5 needs the yellow 0xFFD600 at both the menu's top and the map's last row. The exit screen in t9 needs 1187904 at the origin. Both are drawn well after the first paint, so the stale read shows up at once: they only pass if pixel reflects the current frame. Every menu step still asserts its screen id through the shared press, so the wait's failure message should name the key and the screen actually reached.